The backing-list setters in MostrarComentariosEliminarFormImpl are hard to read. In every one of them, the int that counts positions in the value and label arrays is called `iterator`, and the actual `Iterator` over the collection is called `i`. A reader naturally takes these the other way round. In `validate`, the session and request lookups of the "form" attribute also carry a redundant cast to Object. This is part of a wider naming cleanup across the generated form classes. The aim is clearer, conventional names and no pointless casts, with behaviour left exactly as it is.

Each backing-list setter in this class follows the same pattern. It declares `int iterator = 0`, then walks the collection with `for (Iterator i = valueBackingList.iterator(); i.hasNext();)`. For each element it fetches `i.next()` and stores `PropertyUtils.getProperty(valueBackingObject, valueProperty)` and the labelProperty equivalent into `localValueList[iterator]` and `localLabelList[iterator]`, then increments `iterator`. The logic is fine. The names are swapped from what anyone expects: `i` is the conventional name for an integer index, and `iterator` suggests an Iterator object. Reading `localValueList[iterator]` makes you stop and check types.

The fix is to rename within each loop. The counter becomes `int i` and the Iterator becomes `iter`. That is the same convention the sibling ConfirmacionBuscarFormImpl already uses with `int i = 0; Iterator iter = ...`, so the forms end up consistent. I could convert to an enhanced for loop, but the raw `Iterator` type and the parallel index would still need a counter. I'm also changing only names here, not loop shape, so the code keeps the generated structure the other forms share. An index-based loop over a List isn't an option either, because valueBackingList is only known to be iterable.

The change repeats in many near-identical setters, roughly twenty of them, and each one must be edited the same way. In every copy, each use has to move together: the declaration, the `hasNext()` and `next()` calls, both array subscripts and the increment. A missed subscript would either not compile or, worse, compile against some other `i` in scope. I need to check that no surrounding scope in these methods already declares `i` or `iter`. The declarations sit inside the try block just before the loop, so a clash would show up as a compile error rather than silent shadowing. That is reassuring, but I'll still scan each method.

In `validate`, `request.getSession().getAttribute("form")` and `request.getAttribute("form")` already return Object, so the `(Object)` casts do nothing and can go. The fallback order stays the same: session first, then request when the session value is null. The rest of the method, building the params map and populating the form, stays untouched.

Edge cases need no special handling because the semantics don't change. An empty collection still leaves the counter at zero. The try/catch that wraps the property lookups still catches and rethrows as before. Array sizing happens before the loop and isn't affected. The companion renames in the other form classes (`handler` to `values`, `myObject` to `element` or `formulario`, `enum1` to `parameterNames`, LabelValue constructor parameters) are the same kind of readability work. They don't need coordinating with this file, since all the renamed identifiers are locals or parameters and no caller sees them.

For tests, the point is that behaviour is unchanged. Calling one of these backing-list setters with a small collection of beans should produce value and label arrays whose elements line up index by index with the collection order, taken from the named properties. An empty collection should give empty arrays. A validate call that fails should still populate the form object taken from the session in preference to the request.